The tag-row binding class and its sibling binding classes look up child views through an opaque helper, b1.a_2.a, and do not implement the standard androidx ViewBinding interface. Code that expects a ViewBinding, such as generic adapters or base fragments, cannot accept them. They should work as ordinary ViewBindings and resolve children the standard way, with the same missing-view behaviour as before.

ListReceiptTagItemBinding keeps a MaterialCardView root. Its bind method walks four ids in a labelled missingId block: barrier2, et_tag, iv_remove and tv_tag. Each view comes from b1.a_2.a(rootView, id), and a null result breaks out of the block. The helper's name says nothing about what it does, and the class does not declare androidx.viewbinding.ViewBinding. So anything typed against that interface cannot take this binding. I want the class to declare the interface and to call ViewBindings.findChildViewById for each lookup, which is the library's child lookup by id.

I am keeping the missingId structure, the casts and the null checks as they are. That way a missing view still breaks out with the id that failed. The class already keeps rootView, so it probably already has a getRoot() that satisfies the interface. I still need to check that it returns the MaterialCardView and is marked @NonNull. The same rewrite belongs in the other binding classes, including DialogAppMessageBinding, ListSubscriptionItemBinding, FragmentSetOtpBinding and FragmentBenefitsHomeBinding. The build must also have the viewbinding artifact on the classpath, which needs a look. A test should inflate the tag-row layout and check that bind fills every field and works as a ViewBinding. It should also bind a layout that lacks one id and check that the failure names that id.